An operator can save a lead on the device and have it pushed from the thank-you screen, but can't then open the full Lead list: the menu refuses with "You don't have permission for Lead list". The lead flow should work end to end for an operator, who should see the new lead there and under My Leads. A lead saved without a medium choice should reach the server with no medium, not the hint text.

Today the save-and-push test for leads logs in as Admin, so it never exercises the role that actually enters leads in the field. The operator permissions test still expects Lead list to be refused with the permission dialog, while Lead followups stays refused. I want the operator to run the whole path: fill the form, save, follow the thank-you screen into LeadListActivity, and find both "Lina Lobo" and the existing "Lata Lokhande" there. The new lead should then also appear under myLead, since what the operator saves and syncs belongs to them. That means the Lead list permission for the Operator role probably has to be granted wherever the menu checks it, and the refusal check for leadList comes out of the permissions test. The Lead followups refusal stays as it is.

Separately, the pushed row should carry no medium when the user leaves the medium spinner on its hint. Asserting that Store.text(row, "medium") is null pins that the placeholder is treated as "no choice" rather than saved as a value. The save path probably needs to map the hint position to null. The enquiry flow gets the same medium check and the same switch to Operator, so both forms should behave alike. The test should keep asserting that the local queue is empty after the push, so we know the lead really went through the server.